The play-control fragments are named by number, PlayControlFragment2 and PlayControlFragment3, which says nothing about which screen each one drives. That makes the code hard to navigate and review. Each should get a name that describes its role, and every reference should follow the new name.

PlayControlFragment2 is the default player screen. It is a Fragment that implements Observer and owns the handler, the volume bubble and the favorite handling. Several small helper classes keep a typed reference back to it, directly or through a parent callback, and call its static helpers: ConfirmDialogListener, FavoriteToggleTokenCallback, FavoriteStateTokenCallback and FavoriteToggleListCallback. ConfirmDialogListener holds the fragment as `owner`. When the dialog is confirmed, it dismisses the dialog and passes the captured station id, item and position to `removeFavorite`. A purely numeric suffix hides this role. The same goes for PlayControlFragment3, which RemoveFavoriteDialogListener points at.

I am renaming the classes rather than wrapping them or adding aliases, because a subclass or alias would leave two names for one screen. The fragment becomes DefaultPlayControlFragment and the other becomes CreativePlayControlFragment. In this listener only the field type, the constructor parameter type and the static call site change. The confirm and cancel behaviour stays exactly as it is. Every other reference, such as layouts, manifests and other callers, still needs a search, since any missed one will break the build. A compile-clean build plus a quick check that confirming the dialog still removes the favorite is enough.